The static field in HotUpdateState named `progress` does not hold a progress value. It holds the size in MB of the hot resources the game downloads itself, which HotResUpdater works out. The name misleads anyone reading the progress-bar math or the update-window logic. Rename it so it says what it stores, with no change in behaviour.

HotResUpdater adds up the file sizes of the records it finds, divides by 1048576 and stores the result in HotUpdateState.progress. getMaxProgress uses it as a size: it returns 100 when it is zero, and otherwise 100 * total() / (total() + progress). UnityUpdate.hotUpdateSchedule tests it against zero. UpdateController reads it through progressInfo.progress and adds it to loader.downloadSize. In those same methods there are local variables called progress and totalProgress, which makes the naming more confusing. The class comment already has to explain that "progress is the size". I'll rename the field to gameDownloadSize, to match dexDownloadSize, soDownloadSize and hotResDownloadSize, and reword the comment to fit.

This is a pure rename, so every reference has to move with it. That means HotResUpdater's assignment, the two UpdateController methods (four reads in total), UnityUpdate, and the tests. UpdateController reaches the field through an instance, progressInfo, so it is easy to miss in a search. The tests in UpdateStagesTest and GameShellRulesTest stay the same apart from the name. They still check that 3 MB of resources gives 3, and that with 40 MB of game download getMaxProgress returns 50.